The Mine tab has no visible way to send feedback. Only a settings button sits at the top end. Users need a feedback entry next to it, labelled "意见反馈", that opens the feedback form in the app's own web page. That way they can report problems without hunting for the form.

Today MineCenterScreen places a single IconButton, aligned to Alignment.TopEnd inside the Box, which runs the mine center's action 2 (openSettings). There is nowhere to put a second icon beside it, because the button carries the alignment itself. I will wrap the top-end area in a Row that takes over the TopEnd alignment and centres its children vertically. Inside the Row, a feedback icon comes first and the settings button second, so settings stays at the far end where users expect it. I will not stack a second separately aligned element in the Box, because that would overlap the settings button or need hand-tuned offsets.

The feedback icon is its own composable, NoLoginFeedbackIcon, which takes the model and activity. Its behaviour still needs writing or checking. It should carry the content description "意见反馈" and route the form link through the main screen so it opens in NewWebViewActivity. A test on the Mine tab should click that description and assert that the started activity is the web page with the feedback form URL in its extras.